On the task card, a task object that has no id still sets the status badge as if it were a real task. Its icon status overrides the badge's visibility after the empty view. Only a task with an id should decide the badge; otherwise the badge should stay as the empty view left it.

The method that fills the card sets the type name, the count and the empty tip. It then calls setTaskStatusIcon with the taskBean, after showEmptyView has run. The comment there says a non-null taskBean's icon status decides the badge's final visibility and a null one leaves it alone. The trouble is that a taskBean can be non-null while carrying no id. That is probably a placeholder for an empty list. Such a bean still drives the badge and can override what the empty state set.

The simplest fix is at the call site: pass null unless taskBean is non-null and TextUtils.isEmpty(taskBean.getId()) is false. That reuses the existing null path in setTaskStatusIcon and does not add a second check inside it. I also update the comment to say a bean without an id leaves the badge as it was. I still need to check that setTaskStatusIcon's null handling really is a no-op on the badge. A test should show that a bean with an empty or null id keeps the badge state from showEmptyView, and that a bean with an id still applies its icon status.